`OverseaSdk.shareToFacebook(activity)` is public, but calling it does nothing. Games that call it expect the Facebook share dialog to open with the link they put under the Facebook key in the social ini file in their assets.

Two other faults need fixing at the same time:
- The Firebase first-open check is never cleared, so it counts every launch as the first open.
- Custom event posts go to a fixed address, not to the server the rest of the HTTP layer uses.

The related helpers and callbacks also need consistent names so the SDK still builds.

`shareToFacebook` has an empty body. The object already keeps a `facebookShareCm` callback manager and a lateinit `facebookShareDialog`, which onCreate sets up. Only the call that shows the dialog is missing. I will read the link with `readIniValue` from the social file in assets, using the Facebook key. I take the file name and key from the constants package rather than inline strings, so other readers of that file use the same names. Then I build a `ShareLinkContent` with that URL and pass it to `facebookShareDialog.show`. Results then reach whatever callback onCreate registered on the dialog, and I add nothing new there.

There are two edge cases here. If a game calls share before onCreate has run, the lateinit dialog throws. That is a call-order mistake, and I leave it for the integrator to see. `readIniValue` can also throw when the file or key is missing. The AppsFlyer key read wraps this in a try because a default is acceptable there. For sharing there is no sensible default link, so I leave the call unwrapped.

The first-open block reads the boolean "firebase_first_open", which defaults to true. It then writes false under "main_screen_first_open", a different key. The flag it checks never changes, so the branch is taken on every launch. Writing false back to "firebase_first_open" makes it run only once. I considered changing the read to the other key instead, but the block is named for Firebase, so the key it writes should match the key it reads.

`cpEvent` posts to a fixed full URL and uses that same string as its OkGo tag. Every other request goes through `HttpManager`, so events can end up on a different environment from logins and orders. I build both the URL and the tag from `HttpManager.baseUrl` plus "cpEvent/event". The tag must still equal the URL so that all event posts keep sharing one tag. The headers and params stay as they are.

Other changes elsewhere in the module require edits in this file:
- `readIniValue` becomes a plain function that takes the context, so the AppsFlyer read has to pass `application`.
- `showToast` becomes an extension on Context, so the Play Store and already-bound email paths call `context.showToast`.
- The callback classes get new names: `UpdateCallback`, `PayOrderCallback`, `AliPayOrderCallback`, `WxPayOrderCallback`, `PayPalPayOrderCallback`, `BillingConnectionListener` and `SkuDetailsListener`. The KDoc for `querySkuDetailsAsync` should name the new listener.
- `skuDetailsList`, `productIdList`, the `skuChildList` setter and `querySkuDetailsAsync` move from private to internal. The billing listeners, which probably now live in their own files, need to fill and refresh these. The new SQLite order store also reads `OverseaSdk.app`.

Tests should check four things:
- `shareToFacebook` calls `show` on the dialog with the URL stored under the Facebook key in the social file.
- After the first-open block runs once, "firebase_first_open" reads false and the block is skipped on later launches.
- The event request URL and its tag both start with `HttpManager.baseUrl`.
- Toasts on the Play Store failure and the already-bound email path still show the same strings.